The application's preferences object cannot answer most of the per-user mobile module options. Screens for visits, GPS, photos, ordering, Bluetooth beacons and cameras need these flags and limits, such as the maximum number of photos at visit start and end. Profile-level options and the sync presets from the shipped presets file are also not exposed there. The shared preferences contract now expects them. Every option a screen needs should be readable from this one object, with sensible defaults when a value is missing, so feature code no longer queries the options table itself.

This class extends Prefs and already has three helpers for the user options table: set_mmuo_Value, get_mmuo_StringValue and get_mmuo_IntValue. Each builds SQL from a query template, swaps in the option Code, and doubles quotes so the value stays inside its string literal. The read helpers look only at the first row. A null cursor or no row gives the caller's default. The helpers are marked @Override, but the shared Prefs type apparently no longer declares them, so those annotations have to go. The methods themselves stay as protected helpers. Beyond them, the class offers almost no typed getters for individual options, so callers such as the visit photo launcher have nothing to call.

The need is twofold. First, Prefs probably now expects a profile-level integer lookup and the three sync preset getters, and this subclass must supply them. Second, a long list of user option flags and numbers must be readable by name.

For the profile lookup, I add get_mmu_prof_IntValue. It follows the same pattern as get_mmuo_IntValue but uses the profile query template, sGET_QUERY_OPTION_CODE_PROF, held by the core binders Preferences. I reuse that constant rather than duplicating the SQL. The lookup falls back to the default when there is no cursor, no row, or a NULL in the first column. The cursor is closed whenever one was opened.

The sync address and the new-sync and old-sync flags come from presets.xml in the assets. The core preferences object already reads that file, so I delegate to its getObj() instead of parsing the XML a second time.

The user options become one-line getters over a small private option(code) helper, keyed by the UserOptions code constants. A flag is on when the stored integer is not 0, with 0 as the default. Numeric options read the integer directly with their own defaults. The GPS timeout at visit start defaults to 1. The attempt time, the two photo limits and the distribution capture mode default to 0.

Two options are the exception: show barcode and display context menu. The settings screen writes them by Option_Id, not by Code. Reading them by Code could return a value that does not match what the user just saved. So these two go through DbMobileModuleUserOptions, which reads them the same way they are written.

Other code also has to change. Callers that built their own queries should move to these getters; VisitUtils already passes the two photo limits into the photo screen. Whatever other code overrode the old mmuo methods on Prefs still needs checking.

Tests should cover the following:
- A stored 0 reads false and any non-zero value reads true.
- A missing row returns each getter's default, in particular 1 for the GPS timeout.
- A NULL profile value returns the given default.
- A code containing an apostrophe still matches its row.
- The preset getters return exactly what the core preferences report.
- Barcode and context menu values saved through the settings screen read back unchanged.